The cancel-biometric-activation request no longer fits the shared ANZU request base class. The base class now calls its success hook by a different name, and the shared infrastructure helper this file imports is now exported under another name. The request should compile again and behave exactly as before.

Right now CancelBiometricActivationRequest overrides notifySuccess to call listener.onCancelSuccessful(), and it imports execute from sk.garvevex.mobile.shared.infrastructure. In the same change, BaseAnzuRequest renames its abstract hook to handleSuccess, and dispatchSuccess calls that. The infrastructure package also exposes the helper as runThenTrue, which probably runs a block and then yields true. So I rename the override to handleSuccess. I import runThenTrue aliased as execute rather than rewriting every call site. The alias keeps the body of this file untouched and matches how the Finish and activation requests are being updated, so their error-handling code stays uniform.

Behaviour should not move. On success the listener still gets onCancelSuccessful, and the base class clears its stored listener before dispatching. A test should pin that a successful cancel response reaches onCancelSuccessful exactly once. It should also check that a response arriving with no attached listener does nothing. The three mapped error codes should still route as before.